The order data source's parameter names disagree with each other and with what the server actually receives. The base implementation, the interface, the web implementation and the Retrofit API each call the same argument something different: hospitalId, status, serviceId, soUserId, patientId, did. This is worst in the order-building methods, where the base stub swaps patientId and hospitalId relative to the interface. Its comments have to warn that arguments bind by position, not name. I want one consistent vocabulary, such as userId, serviceId, patientId and orderId, used everywhere, so that readers and callers can trust the names.

Today BaseServiceOrderDataSource implements ServiceOrderDataSource with stubs that all return Observable.just(null). Its parameter names drift far from the interface. For buildOutpatientOrder it declares doctorId, patientId, departPpRegId, visitDate, patientSymptom, while the interface says doctorId, patientId, hospitalId, content, startTime. Its buildOperationOrder puts hospitalId second and patientId third, which is the reverse of the interface. Its buildImageAndTelOrder inserts a serviceId that the interface does not have in that slot. Because Java binds by position, none of this breaks compilation. That is why the Javadoc has to spell out which interface argument each slot really holds, and that kind of comment is a sign the names have stopped meaning anything.

The same drift runs through the list and lookup methods. The base class uses status, hospitalId and serviceId for what WebServiceOrderDataSource calls doctorId. The interface calls it doctorId, soUserId or patientId, depending on the method. At the bottom, ServiceOrderApi sends it as @Query("uid") but names the Java parameter did. The value that reaches the server is the user id, so userId is the honest name across all four layers. orderInfo and appraiseInfo take an order id, because appraiseInfo in the web source calls getAppraiseByOrderId, so both become orderId. For buildServiceAppraise the web source already uses a user id, orderId, content and three scores, while the base stub still says soId, content, imagePaths, star, doctorStar, nurseStar. I rename the base to userId, orderId, content, general, effect, attitude.

I could keep the base stub's names and change only its comments, but that preserves the problem. The comments would still be needed and would keep going stale. Renaming the interface, base, web source and API together means the declaration itself is the documentation. The Javadoc shrinks to a one-line statement of order. I still keep a note on buildServiceAppraise that nothing checks the range of the three ints, because that stays true.

The risky part is the three build methods. There the interface's own parameter list is being redefined. buildOutpatientOrder becomes userId, serviceId, patientId, appointmentTime, isHospitalized. buildOperationOrder becomes userId, serviceId, patientId, description, images. buildImageAndTelOrder becomes userId, serviceId, patientId, disease, allergicHistory, inquiry, description, images. The types per position stay the same, so nothing will fail to compile. That means any caller that passes arguments in the old meaning will silently send wrong values. Every call site and every override of these methods needs a look, to confirm it passes arguments in the new order. Any web-side implementations of the build methods need the same check, to confirm they map each slot to the right query key.

Other details hold under the rename. invalidOrder becomes doctorId, userId, page, which lines up with getInvalidOrderList's @Query("did") then @Query("uid"). The web source's list methods already pass their first argument straight through as uid, so renaming them changes nothing at runtime. The base stubs keep returning Observable.just(null), so subscribers that rely on a null result from the base class see no difference. The API's @Query keys stay as they are, so the wire format stays the same.

For tests, the useful guarantees are positional. A test should call WebServiceOrderDataSource's list methods with a known user id and check that it reaches the API as uid, with page and pageSize forwarded. buildServiceAppraise should forward userId, orderId, content and the general, effect and attitude scores in that order. For the build methods, a test at each call site, or at least a review of them, should pin down that serviceId and patientId land in the second and third slots as the new interface defines.